When sending a file fails partway, the download servlet can leave the input file stream open. It can also try to write an error response over one that is already committed or that already holds file bytes. The file handle should always be released, and the client should get a clean error response, or none if output has already started.

Right now the servlet opens a FileInputStream on filePathName and wraps response.getOutputStream() in a BufferedOutputStream. It copies the file with StreamHelper.transformStream, then closes things in order. If the copy throws, or anything fails before is.close(), control jumps to the catch. The input stream never gets closed, so the file handle leaks. I'll put the output work in a try whose finally calls is.close(). Closing a FileInputStream twice does nothing, so the existing close inside can stay. Try-with-resources would also work, but a plain finally keeps the change small and fits the style here.

In the catch, doFileNotFoundResponse gets called regardless of state. If the response is already committed, writing an error is pointless and will probably throw, so I return early. Otherwise I call response.reset() first to clear any buffered file bytes and headers, such as a content type or disposition set earlier, before the error page goes out. A test should force a failure mid-copy and check two things: the input stream is closed, and no error output is attempted once the response is committed.